The beacon check-in view models name the Bluetooth state stream inconsistently and misleadingly. In InOutTimeViewModel the BluetoothStateMonitor is called "connectivity", and the LiveData it feeds is called a check-in id result. The sibling view models call the same things a network manager, a beacon repository, a counter or a count. Anyone reading or observing these fields would think they carry check-in ids or counts, when they actually carry Bluetooth adapter state. The names should say what the values are, and should match across the view models and their factories, so the code is easier to follow and harder to misuse.

Right now InOutTimeViewModel takes a BluetoothStateMonitor into a field named connectivity. In its constructor it subscribes to getState() on the main thread. It routes each emitted Integer through postCheckInIdSuccess into a MutableLiveData called checkInIdResult, and it routes errors through postCheckInIdError. That error path also pushes the throwable to errors and logs it with Timber. The package-private accessor getCheckInIdResult exposes the LiveData. submitCheckIn also asks connectivity.isAvailable() to decide whether beacon details count.

Nothing here is functionally broken. The problem is naming. The stream comes from a Bluetooth state monitor, yet every name around it suggests a network check or a check-in identifier. Someone wiring up an observer on getCheckInIdResult would reasonably expect an id returned by the server after a check-in, not an adapter state. CyveRelViewModel and OnBehalfViewModel have the same flow under yet other names: networkManager with counterLiveData, and beaconRepository with countResult. So the confusion spreads across all three classes.

I am choosing a plain rename over anything structural. The behaviour of the subscription, the Event and Resource wrapping, and the error side effects all stay exactly as they are. Only the identifiers change: the field becomes bluetoothMonitor, the LiveData becomes bluetoothState, the helpers become postBluetoothState and postBluetoothStateError, and the getter becomes getBluetoothState. I am also updating the constructor's doc comment and the comment on submitCheckIn so they talk about the Bluetooth state stream and monitor instead of connectivity.

I considered pulling the shared subscription into BaseViewModel, since all three classes repeat it. That would change how each class is built and would widen this work beyond naming. Using one name set across the three view models gets most of the readability benefit and keeps that refactor possible later. The payload type stays Integer. I will keep the name "state" for the lambda parameter and not guess at what the values mean.

Several other places have to change with this. getCheckInIdResult is package-private, so its callers in the same package will probably break and need the new getter name, and any fragment or test observing it needs a look. CyveRelViewModel and OnBehalfViewModel get the same renames. InOutTimeViewModelFactory renames its providers: the BluetoothStateMonitor provider becomes bluetoothProvider. The name repositoryProvider is then reused for the ServerApiRepository provider, which used to be apiProvider. Because that swap reuses a name, I need to check that get() still passes each provider to the right constructor parameter. Positional arguments of different types would fail to compile if swapped, but I should still look. Similar factories for the other view models probably need the same treatment.

For tests, the existing InOutTimeViewModel tests should keep passing once they call getBluetoothState. One test should pin the behaviour that a value emitted by the monitor's getState() shows up as a success Event in bluetoothState. Another should check that an error produces an error Resource in bluetoothState and is also posted to errors. A third should confirm that submitCheckIn still consults bluetoothMonitor.isAvailable(), with beacon fields counting only when a current beacon has a non-empty first identifier.